The octet focus listener, along with several other listeners in the IP input code, does its null checks through an unclear helper class, `W1.NullChecks`, whose argument order runs opposite to the usual convention. These checks should use the standard Kotlin runtime null-check calls instead. The code becomes easier to read, and it depends on one well-known helper rather than a local one with an unclear name.

In `OctetFocusListener`, every branch of the switch on the octet index (cases 0, 1, 2 and default) does the same thing first. It reads `MainActivity.CLASS_INIT` into a local and then calls `NullChecks.checkParameterNotNull("this$0", activity)` before it handles focus. That helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal does the same job with the value first and the name second. So each call becomes `Intrinsics.checkNotNullParameter(activity, "this$0")`, keeping the "this$0" label, and the import moves from `W1.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I leave the focus-handling logic alone, including the rule that focusing an empty field fills it with "0".

The same swap has to happen in the sibling listeners: ConsentStatusChecker, SliderTouchListener, DialogClickListener, AdsInitListener and ConsentFormListener. OctetWatcher's binding-null paths need the matching `Intrinsics.throwUninitializedPropertyAccessException("binding")` call. The easy mistake is keeping the old argument order, which would pass the string as the value and report the object as the name. That error compiles quietly only where the checked value is itself typed as String, so I check each call by hand. The thing worth testing is behaviour: a null `activity` still throws, and a focused empty octet still becomes "0". Once no caller is left, `W1.NullChecks` can probably go, but I need to look for other users first.